The test helpers spell out the Play services advertising-id intent action string literally, and a test that refuses binding for that action repeats the same literal. If the two copies ever drift apart, the refusal no longer matches what gets bound. The tests should share one definition.

Right now AppStart.bindPlayServices builds its Intent from the literal "com.google.android.gms.ads.identifier.service.START" and sets the package "com.google.android.gms" on it. MainActivityTest, in its bind-refused case, passes the same literal to declareActionUnbindable. The two only stay in step because they are copied by hand. If one copy changes or is mistyped, the refusal check stops matching the service that was registered. It could then pass or fail for reasons unrelated to what it means to test.

I'll add a package-visible static final field, PLAY_SERVICES_ACTION, on AppStart next to MODULE, and reference it from both places. A test-local constant in MainActivityTest wouldn't work, because AppStart needs the value too. The package string appears twice and could be shared the same way, but the action is the value the tests actually match on, so I'm leaving the package alone for now. Behaviour doesn't change. The existing remote-error and bind-refused assertions should still return an empty advertising id.